The nullable ChatContentOrigin converter, like its sibling converters for other types, lifts values by calling helpers on FfiConverterRustBuffer.DefaultImpls. Those converters should lift RustBuffer values through the shared FfiConverter default implementation instead, so that every lift entry point goes through one common path rather than a RustBuffer-specific helper. All lift entry points should keep their current signatures, casts and nullability annotations and should return the same values as before.

Right now NullableChatContentOriginConverter has several lift entry points. These are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Each one forwards to FfiConverterRustBuffer.DefaultImpls, and some call its lift while others call its liftFromRustBuffer. I am moving every one of them to FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf). That makes them all go through the general FfiConverter default rather than the RustBuffer-specific helper.

The other converters need the same edit so they stay consistent: ChatContentOriginConverter, OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, and probably more. I am not redesigning the interface methods. The converters still implement FfiConverterRustBuffer, and the method names, casts and the @Nullable2/@NonNull3 annotations stay the same. Only the delegation target changes.

One edge case is lift(Object). It still casts to RustBuffer.ByValue before delegating, so anything that is not a buffer fails just as it does today. In the nullable converter, liftValue stays @Nullable2. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer gives the same read-and-free behaviour, including the check for leftover bytes, that the old lift helper gave. If it does not, lift and liftFromRustBuffer will no longer behave alike.

A test should round-trip a null value and a non-null ChatContentOrigin through each lift entry point and confirm they all return equal results. It should also confirm that a buffer with trailing bytes is handled the same way through lift and through liftFromRustBuffer.